The sign-in tests repeat the same "run background jobs, idle the looper, check again" loop in several places: waiting for a view, for the next started screen, for a toast, and for the login-failed dialog. Each copy has its own bound and failure message, and other suites need the same kind of wait. I want one shared way to poll until a condition holds, with a clear timeout message naming what was awaited. Separately, the test that reopens the login screen leaves the first login activity running, which does not match a real device.

Right now the test class has near-identical polling loops. `await` loops up to 100 times, calling `Host.runJobs()` and `Host.idleFor(50)`, then returns the view once it is non-null and shown, or fails with "not shown: " plus the resource entry name. `awaitNext` does the same but consumes the intent via `getNextStartedActivity()` inside the loop and fails with "no screen was started". `awaitToast` has its own loop and then asserts equality. The login-failed test inlines yet another loop on `findFragmentByTag("login_failed_dialog")` and relies on the later `dialog(...)` call to notice a timeout.

I'll pull the loop into one static helper taking a description and a `BooleanSupplier`: check the condition, and while it is false and the count is under 100, run jobs and idle 50 ms; then `assertTrue` with "timed out waiting for " plus the description. Making it static and package-visible lets other test classes reuse it, which suits the other suites that are gaining the same kind of waits. I prefer a supplier over keeping per-purpose loops because every caller then shares one bound and one failure style, and the wait conditions read as one line each.

`await` becomes a call to the helper with the entry name and a "found and shown" condition, then returns `findViewById`. For `awaitNext` the condition must not consume the intent, so it uses `peekNextStartedActivity()` and then returns `next()`, which probably pops the same intent. That keeps the returned intent identical to what the old loop handed back. `awaitToast` and the dialog wait collapse into single calls; the dialog case gains a proper timeout message instead of a vaguer failure further on.

One behavioural edge: the helper checks the condition before running any jobs, so if a view is already shown no jobs run, whereas old `await` always ran one round first. I think that's fine, since callers only need the state to hold; anything relying on that extra round would be a hidden ordering dependency. Failure text changes from "not shown: …" to "timed out waiting for …", which only matters to people reading failures. With the inline loops and the `assertEquals`/`fail` paths gone, the `fail` import is no longer needed, and `BooleanSupplier` has to be imported.

The other fix is in the test that registers an email account and then reopens login with a fresh intent. The first login activity is still resumed when the second opens. On a device it would be paused and stopped first, and leaving it live probably lets it react to the same background results or state, muddying what the second screen does. So I call `controller.pause().stop()` before opening the new one.

For verification, the existing sign-in tests should still pass unchanged in meaning: views awaited appear, `awaitNext` returns the started screen's intent and leaves no stale one behind for the next call, toasts and the login-failed dialog are detected, and a genuine timeout fails with a message naming what was awaited. The reopened-login test should behave as on a device with only the new screen active.